The feed and social presenters compare list operation types against bare numbers (0 for refresh, 1 for load-more) and pass bare request codes (103 and 104) when showing the login screen. Readers can't tell what these numbers mean, and copies can drift apart. Give these values shared, named meanings so every presenter uses the same definition.

In FocusPostsPresenter the success branch checks `operatetype == 0` to decide refresh versus load-more. On refresh an empty datalist means "no data", and any other value is treated as load-more, where an empty page means "no more". RecommendPostsPresenter does the same. GameRecommendedPresenter passes 1 for its automatic load-more and tests for 0 and 1. LikePresenter and FollowUserPresenter call LoginUtil.showLogin with 103 and 104. These are magic numbers spread across files, so I want named values in the app's Constant class.

I'll reference Constant.OPERATE_REFRESH in place of 0 in this presenter and add the import. The constant must keep the value 0, and OPERATE_LOADMORE must keep 1. Only the comparison changes, so the not-equal branch still treats any non-refresh value as load-more. The other presenters get the matching swap, with the login request codes keeping 103 and 104, because whatever handles those login results probably matches on them. A test should confirm that refresh with an empty list still calls noneData and that load-more with an empty list still gives "no more".